The login screen hard-codes the full server address in its login request and its family-member fetch. Other screens point at different hosts for the same endpoints, so requests can go to the wrong host. Endpoints should be defined once and shared, so switching servers is a single edit.

In UserLoginActivity, the login button handler posts to a literal address ending in /service/users/login. getFamilyMembers() posts to a literal ending in /family/getFormalMembers. AppStart calls the same two paths but on a different host, and other screens split between hosts too. Every call site therefore carries its own copy of the server location. They have already drifted, and a server move means hunting through every activity. The fix is to reference named endpoint constants on ApiClient, USER_LOGIN and GETFAMILYMEMBER, which the other activities use too.

I prefer central constants to a per-activity base-URL field. The path differences (service/users vs family) stay with the endpoint name, and each activity still only names what it calls. I still need to check that ApiClient defines these constants with the intended host and paths. Any test should confirm that login and the family-member request resolve to the same address as AppStart's calls.